The two endpoints that hand out cloud-storage upload signatures, `upyun/signature` and `huawei/signature`, currently answer anyone who calls them. Any caller, logged in or not, can get a signature and upload files into our buckets. These endpoints should only respond for a logged-in user. Otherwise they should return the usual not-logged-in message in the response body instead of a signature, as other protected endpoints in the controller do.

Right now `uploadFile` and `huaweiUploadFile` build an `ObjMsgResponse` with code 0. They look up the right `IStorageProcesser` through `CloudStorageModule.getCacheService`, call `getSignature(remotefile)`, and put the JSON into the message. Neither method looks at who is calling. The request only carries the remote file name in the body, so there is nothing identifying the user.

The controller extends `BaseController`, which probably already offers `getUserByToken` and `checkLogin(user, msg)`. I'll reuse those rather than parse the `Authorization` header or query a session by hand, so the failure code and text match other endpoints. I'll take the token as a `@HeaderParam("Authorization")` parameter, which needs the `HeaderParam` import. The `HttpRequest` context is already present, but reading headers from it manually would just duplicate what JAX-RS injects. The check goes first inside the try block, before the storage processor is resolved. If `checkLogin` returns false, I return `msg` as it is, trusting that `checkLogin` has already filled in the code and message. That reliance is worth a quick look in `BaseController`.

Edge cases: a missing header gives a null token, so `getUserByToken` has to handle null without throwing. If it does throw, the existing catch turns it into an error response rather than a signature. Frontend callers must now send the token, so the client code that requests signatures probably needs updating too. Tests should pin down three cases for both endpoints. A valid token still returns a signature. A missing token returns the not-logged-in response. An invalid token returns the same response and never reaches `getSignature`.